Leaving a round does not fully stop it. After the screen closes, the countdown keeps ticking. Each pause and resume, or each sound-effect setup, leaves the old media players holding resources. A pending grid refresh can also unlock the cards while the game is paused. The game should stop cleanly, free its players, and stay locked while paused.

The countdown `ct` is never cancelled when the activity is destroyed, so `remainTime` keeps changing after the player confirms leaving. I am adding an `onDestroy` that cancels it. The music setup calls `background_music.reset()` and then assigns a fresh `MediaPlayer.create` result. Reset is the wrong call here: the old instance is discarded and never released, so it leaks. I am using `release()` instead. Re-preparing the old player is the other option the comment raises, but a fresh player is already created on every call, so releasing the old one fits. `_shootMP` is simply overwritten too, so I release it first when it is non-null.

The delayed UI callback that rebuilds the adapter from `valuePareList` forces the grid enabled. If the user paused meanwhile, taps come back. Using `!isPause` keeps the lock in place. Tests should pin down three things. First, `remainTime` stays fixed after back, then destroy, then idling. Second, after pause and resume, every earlier rain player is in the END state and the newest one is started. Third, the grid stays disabled while paused.